The Voucher class, which stores push notices, has getters whose names don't match the fields they return. getVoucherName returns msg, getVoucherCode returns id, getValidTo returns beginTime, and getUsed reflects the read flag. That makes the push code misleading and easy to misuse. The accessors should be named after their fields.

Voucher's fields are id, msg, typeId, url, beginTime, endTime and read, and apart from setUsed its setters already follow those names. The getters do not. getVoucherCode returns id, getVoucherName returns msg, getVoucherType returns typeId, getContent returns url, and getValidTo returns beginTime. The getUsed/setUsed pair works on read. In PullService, the notification text comes from getVoucherName and the stored push id from getVoucherCode. That reads as if a voucher code were being saved under "push_id_key_tag", when it is really the notice id. I'm renaming the getters to match the setters, getId, getMsg, getTypeId, getUrl, getBeginTime and getRead, and renaming setUsed to setRead. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Because these are renames, every caller has to change together. That means PullService, the insert and read paths in CacheDatabase, PushListAdapter and PushNoticeItemClickListener. A project-wide search should confirm that no other caller still uses the old names. Behaviour must stay the same. The same values go to the same columns, the notification text and the stored id are unchanged, and the read flag still drives bold text.